The NR channel-number lookup reports the wrong band data for several bands. n5 shows AWS-1 figures instead of 850 MHz, n18, n20 and n24 carry other bands' names and frequencies, and n77 and n79 give sub-GHz downlinks with tiny bandwidths. Serving NR cells therefore show false frequencies. Each NR band's name, downlink centre and bandwidth should be correct, with regression tests to keep them that way.

In CellBandUtils, lookupUarfcnBand walks ARFCN ranges in order and returns an EarfcnCalcBean. Several entries hold data copied from other bands. The 173800–178800 range (n5) returns "AWS-1" with a 2132.5 downlink. 172000–175000 (n18) returns "700 b" at 740. 158200–164200 (n20) returns "800 Upper" at 882.5. 305000–311800 (n24) returns "1500 Upper". n77 and n79 report downlinks of 737 and 422.5 with bandwidths of "18" and "5". I am correcting the values in place rather than restructuring the table. The ranges are already right, and only the figures are wrong. For the TDD bands n77 and n79, I give uplink and offset as 0, the way the SDL entries do, and set the downlink to 3750 and 4700 with bandwidths 900 and 600.

The ranges overlap, so order matters. 174000 lies in both the n5 and n18 ranges, and the n5 check comes first. The test should pin that down, so I probe 174000 for n5 and 172500 for n18, which sits only in the later range. I also check 160000 for n20's 806 downlink, 308000 for n24's name, 650000 for the band number, downlink and bandwidth of n77, and 720000 for the downlink and bandwidth of n79. The class comment should now mention NR as well as LTE.